Prompt interactions on the pet medical records screen can be reported to Amplify and analytics more than once after the user leaves and returns to the screen. Each interaction should be reported exactly once, however often the screen resumes, so the metrics stay accurate.

Right now `onActivityCreated` only calls super. All the work sits in `onResume`: it calls `setMedicalRecords()`, attaches the prompt's interaction listener (which tells Amplify the prompt appeared for the records view and passes other interactions to analytics), and then offers the prompt when the referring event is VIEW_MEDICAL_RECORDS. Because the listener is attached on every resume, it probably stacks up on the same prompt view. Returning to the fragment repeatedly can then fire duplicate Amplify and analytics events for a single interaction.

I'll move only the listener setup into `onActivityCreated`, so it runs once per view creation. `setMedicalRecords()` and the conditional prompt offering stay in `onResume`. The records should still refresh on every return, and the referring-event check and clear still happen each time the fragment resumes. If the view is recreated, `onActivityCreated` runs again against the new view, which seems correct. I still need to confirm that the listener's target exists by `onActivityCreated`. A test should resume the fragment several times, trigger one prompt interaction, and check that exactly one analytics or Amplify call is made.